The start-screen test opens the privacy policy and user agreement by calling performClick on their views. That skips what a real user does, so it can pass even when the link is hidden, covered or can't be reached by touch. The test should exercise these links the way a person's finger would.

Right now StartScreenTest loops over R.id.activity_action_privacypolicy and R.id.activity_action_userAgreement and calls performClick on each view. Then it checks that PrivacyPolicyActivity starts and shows the matching title, either "隐私政策" or "用户协议". performClick fires the listener directly and ignores visibility, layout and touch dispatch. A link that a user could never actually tap would still pass. The other screen tests are moving to a shared touch helper in Screens, which takes an activity and an id, so this test should use it too.

The fix is to import Screens.touch statically and call touch(start, links[i]) in place of the direct click. The intent and title assertions stay the same. If the helper sends a real touch through the window, a link that is hidden or covered will now fail this test, and that is the point. The helper's exact behaviour probably still needs a look.